The panel content passed to ComposableHost.host is wrapped with a lambda helper that the project is moving away from. It should use the same composable-lambda wrapper as the other call sites, so the code stays consistent and keeps building against the supported runtime API.

Right now the panel content lambda, a PanelContentLambda that captures the float states, onBack, str and value, gets wrapped by ComposableLambdas.rememberComposableLambda with key 2079751878 before it goes to ComposableHost.host. I want to wrap it with ComposableLambda.composableLambda instead, and pass the same key, the same lambda instance and the same composer. Keeping the key the same matters because it identifies the group. I also leave everything else alone: the FlagHolder(3) argument and the changed-flags expression, dirty >> 6 & 0xe | 0x1b0, which the comment explains, still line up with the host's parameters.

Other files probably change along with this one, so I still need to check that ComposableLambda.composableLambda exists with this signature and returns a type that host accepts. I should also check whether any other call sites still use the old helper. A test should confirm that the panel still renders its content and that onBack still fires.